Some local names in GameManager are cryptic. The privacy dialog is held in `uD`, and the logout callback's parameter is called `i`. These names make the code harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In showPrivacyDialog, the UserPrivacyDialog instance is stored in a local called `uD`. Its click listener opens H5Activity, with `info` as the privacy policy page and `info2` as the service agreement page. In the vivo account callback, onVivoAccountLogout takes an int named `i`. The callback ignores it and only forwards "onVivoAccountLogout" to Unity through UnityUtils.callUnity. Neither name tells a reader anything. I will rename the dialog local to `privacyDialog` and the parameter to `code`. "code" is probably what the int represents, but I should confirm that against the SDK's interface.

Both names are local. `uD` is only used inside showPrivacyDialog. A parameter name in an @Override is not part of the method signature, so nothing else has to change. The NativeAd layout-params cleanup is the same kind of rename done alongside this one. There is no behaviour to test beyond checking that the project compiles, the dialog still opens both pages, and logout still reaches Unity.